Requests that go out through the shared request builder with signing on should carry the same `sign` value that the checkpay and roleloaded calls build by hand today. Those services should stop signing on their own without the server seeing any change in signatures.

Right now `build()` in RequestBuilder signs by concatenating every parameter value into a `StringBuilder` and hashing that string with `PaymentHelper.md5Hex`. CheckPayResultService and RoleLoadedService sign differently. They collect their values into a `String[]` and call the array form of `md5Hex`. I want those services to add plain name/value pairs and pass `true` to `ApiRequestTask`, which presumably ends up setting the builder's sign flag. For that to work, the builder has to produce exactly what they produced before. I haven't confirmed that the string overload hashes the same bytes as the array overload, especially for null values: `StringBuilder.append` turns a null into the text "null". So rather than rely on the two matching, I'll call the array overload directly.

Each value goes into the array by index from `params`, keeping insertion order. Because the services add pairs in the same order their old value arrays used, the input to the hash is unchanged. The sign is still computed from `params` rather than `pairs`, so it never hashes itself. The Javadoc on `setSignRequired` should stop describing concatenation. A test should check that a signed request's `sign` equals `PaymentHelper.md5Hex` applied to the value array in order. It should also cover a request where one value is null.